Our test helper that clicks a view the way a user does, by touching the centre of its visible area, refuses any view that has no click listener on itself or its ancestors. Tab views click themselves without a listener, so tests have to fall back on selecting the tab or calling performClick directly. That skips the real touch path and would not notice if something covered the tab. The helper should also accept a view that handles its own click, but only when the touch actually lands on it. When the touch lands elsewhere, it should still fail and name the view that is on top.

Today the helper walks from v up through its parents and keeps those with hasOnClickListeners(). If there are none, it fails at once with "has no click listener". If there are some, it swaps their listeners so it can record which one fires. It then dispatches a down and an up at the centre of the visible rect to the root view, and fails through checkNotNull(clicked) if no recorded listener ran, naming topAt as the view over it. A TabLayout tab view reacts through its own performClick and has no listener, so it never gets past the first check. That is why the mall and genres tests call getTabAt(n).select(), and the rate-us test calls performClick.

I keep the ancestor chain as a list and take the listener holders from it, and I drop the early failure. When the chain has no listeners, I need another sign that the touch reached v. Right after the down, I follow each ViewGroup's mFirstTouchTarget and its child down from the root until I reach a group with no target or a plain view. That end point is whoever took the down. If it is clickable and lies in v's chain, I count v as clicked. Checking the clickable flag is not enough by itself, because a clickable view elsewhere that takes the touch must still fail. Reflection on mFirstTouchTarget is fragile, but the helper already reads mListenerInfo the same way, so this stays within the same bargain. The existing failure message with topAt covers the case where the down goes elsewhere.

The callers move to Views.click: the tab views in the mall and genres tests, and the send button in the rate-us test. A test should show that clicking a tab's view switches the tab and loads its content. It should also show that a listener-less view lying under another view still fails with the covering view named.